The error and message screens built by the helpers in ErrorViewsKt no longer line up with the fragments they fill. Those helpers still write to the old property names for button lists, the support chat link and the description text. The wanted outcome: error screens again show their buttons, the QR profile screen shows the chat link, and the loading message shows its text, all from the Java-side helpers.

Right now ErrorViewsKt configures each fragment by assigning fields directly. It sets errorFragment.buttons and profileInfoFragment.buttons for the action list, profileInfoFragment.chatUrl for the support link, and descriptionFragment.text for the message. The Kotlin fragments name these differently. ErrorFragment holds buttons2, QrInfoFragment holds chatUrlText, and DescriptionFragment holds descriptionText. Those names are also becoming @JvmField, so Java can reach them as plain fields. The old names therefore no longer match anything that ErrorFragment, QrInfoFragment or DescriptionFragment declare. I could add Java setters or Kotlin aliases under the old names, but that leaves two names for one value. Exposing the real properties as fields and pointing the assignments at them keeps a single source of truth. It also fits the direct-field style this file already uses for iconResId, titleText and qrCodeBitmap.

The fix touches the three places that pass buttons, the chat link assignment, and the description assignment. The remaining assignments keep their names. The new FragmentHost extension wrappers call into these helpers, so they depend on this being right. I still need to check that no other Java caller uses the old names. A test should open each screen through the helpers. It should then check that ErrorFragment gets the given buttons and the buttonsEnabled flag, and that the profile screen gets the single button pair, the chat link and the bitmap. It should also check that DescriptionFragment receives the message when noMessageShown is true.